When the start button is pressed on the splash screen and an interstitial ad is available, the ad should be shown instead of the timed fallback jumping straight to the gallery. Closing the ad with back should open the gallery exactly once and finish the splash. Pressing back with no ad on screen should simply finish, without opening the gallery.

Going by the existing test, the splash screen sets up a fallback roughly ten seconds out that launches the gallery and finishes the activity. The case where an ad is available is not handled yet. If an ad is showing and the fallback still fires, the gallery opens underneath the ad. If the user then backs out of the ad, a second navigation could open the gallery again. The start button's handler probably needs to check InterstitialAd availability, show the ad, cancel the pending fallback, and record that an ad is up. onBackPressed then has to branch. With an ad showing, it opens the gallery once and finishes. Otherwise it only finishes.

The test stub for InterstitialAd needs a setAdAvailable switch, and showing an ad has to consume availability, because the test asserts that isAvailable is false after the click. The tests should pin down several things. After the ten-second wait there is no gallery intent and the activity is not finishing. A back press then yields exactly one gallery intent. A plain back press with no ad finishes and starts no gallery. Ad availability is probably static state, so it likely needs resetting between tests.